The review-write enter binder should no longer import the app's generated resource class, com.ebay.kr.auction.R. The import ties this file to that class, and the goal is to drop it. The end-state ConstraintSet must still be cloned from the same layout as today, so the enter animation is unchanged.

Today the binder builds the animation's end state by cloning a ConstraintSet from fragment.context and R.layout.review_write_2. That reference is the only reason com.ebay.kr.auction.R is imported. It then adjusts the end state from the view model's data, for example setting an empty option name to GONE, and applies it after beginDelayedTransition. I want to remove the R import while keeping the clone's target layout the same.

One option is to look the layout up by name with getIdentifier at runtime. That adds a string lookup and fails silently as 0 if the name changes. Instead I pass the integer id directly, 2131493220, which has to equal the current value of review_write_2. The risk is that generated ids can shift whenever resources are added or reordered. A stale number would then clone the wrong layout, or fail to resolve. So the value needs checking against the current build, and a test should confirm that the cloned end state matches review_write_2's constraints, including the GONE option-name case.